The model-entity property-set feature group uses placeholder parameter and loop-variable names such as str, str2 and str3. In the constructor it is hard to tell which string is the tag, which is the property-set name and which is the label. The same names appear in the loops that add and remove attribute-dependency event handlers, and in the preference-change callback. Anyone reading or changing this class has to trace the arguments to learn what they mean. The names should say what each value is. Behaviour must not change at all.

Today the constructor of ModelEntityPropSetFeatureGroup takes str, str2, str3 and a CsWidget. It passes str and str3 to the FeatureGroup super constructor and stores str2 in propSetName. So str is the tag, str2 the property-set name and str3 the label. I take tag and label from what I expect the FeatureGroup parameters to mean, and I should check its signature to be sure. I will rename them tag, propSetName and label. The parameter propSetName then shadows the field, but this.propSetName already qualifies the assignment, so the meaning stays the same.

In setProperties and clearProperties, a loop over attributeDependencies passes the same variable twice to addAttributeQueuedEventHandler or removeAttributeQueuedEventHandler. It is used once as the attribute name and once as the handler tag. The existing comment says clearProperties removes the handler with the same arguments, so the two loops must stay symmetric. Calling the variable attributeName in both makes that pairing easy to see. I keep the same argument order and pass the same value in both positions.

preferenceChanged takes str and str2, ignores both, and only calls readValues. I will name them key and value. The method is probably an interface override, and parameter names do not affect overriding in Java, so callers and implementations are unaffected.

Nothing outside this class needs to change, since positional arguments do not care about names. I will make sure I don't swap the order of tag and label while renaming. No new test is really needed. A test that builds the group and checks the tag, label and propSetName would catch a mix-up. Another useful test checks that every handler registered in setProperties is removed by clearProperties.